The MeCard builder passes the raw literal 2147483647 as the field limit for phone numbers and emails. That number says nothing to a reader about why it was chosen. The code should state plainly that these fields have no practical limit, and the output should not change.

In the MeCard building routine, appendFields is called once each for ADR, TEL and EMAIL with a maximum count. Addresses are capped at 1. Phone numbers and emails get 2147483647, which is the largest int value, so the intent is "take them all." The literal hides that intent, and anyone reading it has to recognise the number or count its digits. Swapping in Integer.MAX_VALUE gives exactly the same value, so the output stays the same.

I could instead add an overload or a sentinel such as -1 meaning "unlimited." That would mean changing how appendFields reads its bound, and I haven't checked that code here, so I'll keep the parameter as it is. The same literal probably shows up in related builders, such as a vCard counterpart, and those need a look so they get the same fix. A test should check that a contact with several phone numbers and emails still has every one of them in the encoded MeCard, while only one address appears.